The notification list adapter's pinned-header state method returns bare numbers 0, 1 and 2, and its Javadoc talks in those numbers too. A reader can't tell which value hides, shows or pushes up the header without looking elsewhere. The states should read by meaning, in both the code and the comment, with no change in behaviour.

Right now getPinnedHeaderState in the notify adapter starts headerState at 0. It keeps 0 when the group has no children. It sets 2 when childPosition is the group's last child. It sets 1 only when the list's first visible row has a negative top and the group is expanded, and 0 otherwise. The count variable is just called c. None of this is wrong, but the literals make the header contract opaque. I'll replace them with the named states PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, rename c to childCount, and reword the Javadoc in terms of the states.

The branch order and conditions stay exactly as they are, so the empty-group check still comes first. I need to confirm the constants hold 0, 1 and 2 respectively, because the pinned list view probably switches on those values. The traffic adapter gets the same treatment so both adapters read alike. Its existing note about an empty group with childPosition -1 is kept, but reworded to say PUSHED_UP instead of 2. A test should pin the returned state for four cases: an empty group, a last child, an expanded group with a partly scrolled first row, and the same case collapsed. It should check these before and after the edit.